The home screen's row content no longer lines up with the rest of the UI code. Click and item callbacks are now typed as the app's own one-argument callback type instead of Kotlin's Function1, and the per-item key helper was replaced. The row must build against the new signatures and keep working.

Today the row content takes the items list and its size, builds a key lambda from keySource and items, a null content-type lambda, and a MapRowLambda wrapping itemContent, enabled, spacing and padding, then hands them to lazyRow.items. The other UI pieces are moving from Function1 to T4.l_2. PlayerViewLambda and MapIdHandler now implement it, and the HomeScreen callers cast their stored callbacks to it. MapRowLambda probably now expects a T4.l_2 for its content callback. The key side should use GroupItemLookup, built from keySource and items, in place of ItemsKeyLambda.

I will cast itemContent to T4.l_2 where it is passed, as the sibling call sites do. Changing the field's declared type would ripple into whoever constructs this class. The cast throws if a caller still supplies a plain Function1 that is not a T4.l_2, so the callers need a look. The count and all three lambdas still refer to the one items list, so indices stay in range. A test should check that each item gets its key from the new lookup and that item content still reaches the callback.